The image-loading binding adapter accepts a placeholder resource and a corner radius, but it ignores both. Every image always gets a grey placeholder and square corners. Layouts that pass a custom placeholder or ask for rounded corners do not get them. The adapter should honour both values and fall back to the grey placeholder only when no placeholder resource is supplied.

Right now the adapter takes `placeholderRes` and `roundedCoiners` (the name is unclear, but it is clearly meant as a corner radius) and then drops them. It skips loading on a null path, and also when the image or its context is null. Otherwise Glide loads with a hard-coded `ColorDrawable(Color.GRAY)` placeholder and `dontAnimate()`. The fix is to build the Glide request step by step. If `placeholderRes` is non-zero I use it as the placeholder, and zero keeps the grey drawable. When the radius is non-null and positive I add Glide's `RoundedCorners` transform. I chose Glide's own transform over relying on `RoundedImageView`'s corner attributes because the transform works on any `ImageView`.

For edge cases, a zero or negative radius must add no transform, and a null radius must not crash. I also update the comment to describe the new placeholder behaviour. A test should check three cases: a non-zero resource is used as the placeholder, a zero resource falls back to grey, and a positive radius applies `RoundedCorners`.